The location picker fragment calls its framework lifecycle and fragment-manager methods through short, opaque names such as a(Bundle), z_(), l(), b(...) and a(false). Nobody can tell from the code what these calls do. The location screens around it are moving to the standard Android and Play services names. This fragment should do the same, so it reads clearly and keeps working against the real support library API, with no change in behaviour.

Today LocationPickerFragment overrides a(Bundle) and z_() and calls super on each. It reaches its child fragment manager through l(). When there is no saved state it puts a MapFragment into R.id.container with a transaction that chains b(...) and then b(), and it closes itself through a(false) after it hands the pick to the listener. From what these methods do, they map cleanly. a(Bundle) is onCreate, z_() is onDetach because it nulls the listener, l() is getChildFragmentManager(), the first b is replace, the second b is commit, and a(false) is dismiss(). The sibling fragments, ShareLocationFragment and OutgoingLocationFragment, make the same renames, for example a(false) to dismiss() and a(Bundle) to onCreate. I am matching them rather than wrapping the short names in helpers, since those helpers would only keep the confusion alive.

The logic stays as it is. Restore still looks up the existing map by container id and checks it with instanceof, so a second map is never stacked. The null-argument handling in onCreate is unchanged, and a pick with no listener is still ignored. I need to confirm that the base dialog class really exposes onCreate, onDetach and dismiss with these signatures, so the @Override annotations compile. A test should check that a fresh start adds exactly one MapFragment, that a recreate reuses the one already there, and that picking a location notifies the listener and dismisses the fragment.